OpenFilter no longer lines up with the rest of the survey answer code. It imports QuestionDeclarator from the wrong package, reads a render-state field by a stale name, and calls outdated helpers. The class needs to compile and use the same APIs as its sibling answer classes.

OpenFilter.describe() gets the open answer through getOpenAnswerValue(). It checks engine.renderState.mode == 1. In that mode it returns the raw value even when it is null. In any other mode it falls back to progressTracker.describePosition(currentPosition). The QuestionDeclarator import comes from the question package. The sibling answer classes use the declarations package, check renderState.runCodeMode, and call progressTracker.getNoResponseText. So these names in OpenFilter are probably stale and break the build. I'll switch the import, the mode field, and the fallback call to match. The value comes from resolveValue(), which I still need to confirm exists on SurveyAnswer or OpenFilter.

The logic stays as it is. Mode 1 still passes a null answer through unchanged, and other modes substitute the no-response text only when the answer is null. I'm not redesigning the conditional, only aligning the names. A test should pin down three cases: a null answer in mode 1 gives null, a null answer in another mode gives getNoResponseText for the current position, and a non-null answer is returned unchanged in both modes.